The employee-side check that stops staff from deleting applications started by HR repeats the same isempcer logic already found in the general HR-initiated-application validator. I want a single copy of that check, while employees still see their own "不可删除" wording when they try to delete.

Right now EmpApplyIsHRValidator extends HRDataBaseValidator and overrides validate(). It calls super.validate(), then loops over getDataEntities() and adds a fatal error whenever isempcer is "1". ApplyIsHrValidator does exactly the same loop, and the only difference is the message: "不可操作" against "不可删除", each under its own resource key. Keeping two copies means a later fix to the condition could land in one and not the other.

My plan is to make ApplyIsHrValidator hand off the message to a protected getRefuseMessage() that returns its current text. EmpApplyIsHRValidator then extends ApplyIsHrValidator and overrides only getRefuseMessage(), returning its current text with the same EmpApplyIsHRValidator_0 key. I prefer this to passing the message through a constructor because the subclass probably gets created by the framework from its registered class. A test should confirm three things: the employee-side delete is still blocked when isempcer is "1" and shows the "不可删除" text, the base validator still shows "不可操作", and rows with any other isempcer value pass both.